The image selection composite leaks native resources. The preview image on its label is never released when the composite is disposed. Reloading image categories also leaves the old tree items in place instead of starting from an empty tree. Both should be cleaned up properly.

The preview label `imgLabel` is centered, fill-layout, and gets its image set elsewhere in the class. Nothing frees that `Image` when the label goes away. SWT images are OS resources, and a label does not dispose an image it was handed, so each disposed composite probably leaks whatever preview was showing last. I'm attaching an `SWT.Dispose` listener to the label that fetches its current image and disposes it if it is non-null. Hooking the label rather than overriding `dispose` on the composite means it fires however the widget tree is torn down. Whether the code that replaces the preview also disposes the previous image still needs a look.

In `setImageInfos`, `selectionTree.clearAll(true)` only resets item data. It does not delete items, so each call appends new category items after the stale ones. `removeAll()` empties the tree first. A test should call `setImageInfos` twice and check that the tree's top-level item count matches the second array. It should also dispose the composite and assert the label's image is disposed.